The follow-up detail list is out of step with its callback contract. The follow-up record callback treats its list as never null and mutable, while the invite-to-store record callback allows null, and the presenter side probably cannot promise a list every time. Both callbacks should take a nullable, read-only list. This screen and its with-club sibling must also keep building against the current base fragment and the record-detail opener. Behaviour must not change: rows show a date, dash and prefix only when the request's start and end times differ.

Right now `MberFollowUpDetailT0Fragment` implements `IFURecordList.onFURecord` with a `MutableList<MDFollowUpBean>?`, while the interface declares a non-null `MutableList`. The interface comment even says this list, unlike the invite-to-store one, is never null. I want one rule for both callbacks, so the interface becomes `List<MDFollowUpBean>?` and the override here matches it. Read-only is enough because the fragment only reads the page to replace or append to its own list. I still need to check that the body handles a null `b` on page 1 and on later pages without breaking the refresh-complete and loading-hide calls that run first. Other implementers of `IFURecordList` need the same signature change.

The fragment sets and reads the date-range flag through `setDatePeriod(...)` and `isDatePeriod()` calls. I'm moving to Kotlin property syntax, `isDatePeriod = buffer?.startTime != buffer?.endTime`, and reading `isDatePeriod` in the row binding. This probably follows a change in `BaseFollowUpDetailFragment`, so I'll confirm the property exists there with a setter. `MberFollowUpDetailT0WithClubFragment` needs the same edit in its argument restore and in `setupOvBuffer`. The rule stays the same: unequal start and end mean a range, and equal values, including both null, hide the date, dash and prefix. The prefix still depends on the date's visibility as well.

When a record is opened, `Invite2StoreRecordDetail.obtain` gets `null` as its third argument. I'll pass an empty string there, which suggests the parameter is probably non-null now; I'll check its declaration. I also need to check that an empty value means the same as null did inside the detail screen. The other null argument and the `false` flag stay as they are, and so does request code 21200.

Tests should check three things. The date, dash and prefix are visible when start and end differ, and hidden when they are equal or both null. A null or empty `onFURecord` on page 1 clears the list without crashing, and one on a later page leaves the list alone. `setupOvBuffer` resets the loaded flag and recomputes the range flag, and reloads straight away only when the fragment is prepared and visible.